The home tab does not work with the shared ad-aware fragment base that the other tabs now use. Its view bindings carry no view ids, so the feed container, the two lists and the recognition button never get bound. It also calls feed-ad and pending-action hooks that the base no longer offers, and it uses adapter and dialog calls under unclear names. The home tab should show its feed ad and switch the article list when a category is tapped. Tapping an article or the recognition button should act once the interstitial ad is done, as on the other tabs.

Today the home fragment declares `fl`, `rv1` and `rv2` with bare `@BindView` and `onClick` with a bare `@OnClick`. ButterKnife has nothing to resolve there, so none of the views can be bound and the click handler is never wired to a button. `initViews` calls `loadFeedAd(fl)`. Both item listeners and `onClick` call `refreshPanel()`, and the deferred work overrides `handlePendingActions()`. The base class now exposes `showFeedAd`, `triggerPendingAction` and `launchPendingActivity`, so this fragment no longer lines up with it. On top of that, the adapter and dialog calls go through names like `W`, `S`, `b_2`, `D` and `v`, which are unclear and do not match the library API the other tabs use.

The fix is to bring this fragment onto the same footing as `SettingFragment` and `Tab3Frament`. The bindings get their ids: `R.id.fl_feed`, `R.id.rv1`, `R.id.rv2`, and `R.id.shibie_btn` for the click. `loadFeedAd` becomes `showFeedAd`, and every `refreshPanel()` becomes `triggerPendingAction()`. The override becomes `launchPendingActivity`. The obscure calls become `setOnItemClickListener`, `setList`, `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`. The listener type `d_2` with its method `a` stays as it is, because `Tab3Frament` passes the same type to `setOnItemClickListener`. The class comment and the field comment mention `handlePendingActions` by name, so they move to the new name too.

I considered two alternatives the code itself suggests. One is to keep `refreshPanel` and `handlePendingActions` as aliases in the base. The other is to open the article directly inside the item listener. Both would split this tab from the others. The design is that a click only records state and the work runs after the interstitial finishes, so I keep that pattern rather than invent a second path. Keeping `rv1.post` inside `launchPendingActivity` is also deliberate: the dialog or activity start runs on the UI thread after the current message rather than inside the ad callback.

There are some edge cases. A category tap also calls `triggerPendingAction`. That is harmless only if `launchPendingActivity` does nothing when no article is selected and `clickedViewId` is -1, so the article-opening branch still needs a look to confirm it guards against null and resets `selectedArticle`. `clickedViewId` is reset even when no dialog is shown, so each button tap gives at most one menu. The category switch assumes at least 80 articles, and positions above 3 leave the list unchanged. `ArticleRepository.getArticles()` returns a fresh copy each time, so handing a `subList` to `setList` cannot disturb later callers.

Other files change alongside this one. `SettingFragment` needs its ids and the same renamed feed-ad and title calls. `Tab3Frament` needs its listener setters renamed. The new `AdFragment` must provide the inflate-and-bind flow plus the three hooks. The layout ids I reference, especially `fl_feed` and `shibie_btn`, need checking against the home layout, because a wrong id fails at bind time.

A test should pin the visible behaviour rather than the internals. Tapping category 3 should leave exactly 20 articles, with the first one matching repository index 60. Only that category should carry the selected background. Tapping category 0 afterwards should bring back index 0. Tapping an article should, once the interstitial completes, start `ArticleDetailActivity`, and the launched screen should show that article's title and text.